Replacing an attachment on a visit note goes wrong in two ways. The old file stays on disk, and the attachment row records the location of the file the user picked, not the copy kept in the visit's files folder. If that picked file later moves or disappears, the attachment breaks. After a replace, the old file should be gone and the attachment should point at its stored copy, recorded the same way other attachments are.

When an attachment is replaced, the fragment builds the old file from `oldAtt.getPath()` as is. Attachment paths probably come back from `loadAttachments` as "file://" URIs: the adapter is being changed to pass the uri straight to the image loader, and the test resolves paths through `Uri.parse`. So `new File(...)` points at a name that doesn't exist, `old.exists()` is false, and the old file is never deleted. Separately, the update puts `path`, the raw source the user chose, into `att_path`. That throws away the copy just made into `dir`.

I'll strip the "file://" prefix before building the old `File`. A path without the prefix passes through unchanged. For the database I'll store `AppUtils.toAppRelativePath(getActivity(), copy.getPath())`, which matches how the test helper files a new attachment. A test should replace a filed attachment, then check three things: the old file no longer exists, the reloaded attachment resolves to an existing file inside the visit's files folder, and that path is not the source path.